Every standalone screen (booth map, location map, sponsor, exhibitor, speaker details and others) repeats the same header setup: a back button that closes it, a title, and the event theme colour as background. The copies drift apart. One shared way of doing this is wanted so the screens behave identically.

In BoothActivity's onCreate I wire scr_back to finish(), set scr_header_title to scr_interactive_map, and borrow MapsActivity.tintHeader for the theme colour. Sponsor and exhibitor details inline that tinting code instead, and the speaker screen has its own copy too. That is the same block in several places, with printStackTrace on a bad colour. I'll move it into a static setUpScreenHeader(Activity, int) on CommonHelperClass, which the screens already share for navigation helpers. It is better than making every screen depend on MapsActivity's package-private tintHeader, which I can then delete. A title of 0 keeps the layout's text. An unparsable theme string is logged with Log.w instead of printing a stack trace.

Each caller then loses its now-unused imports, such as Color, PrefUtil, View and TextView, where nothing else uses them. SpekaerDetaActivity still reads mHeaderTitle after the helper runs. A test should check three things: back finishes the activity, the title resource is applied, and a valid theme colours scr_header while an invalid one leaves it alone without crashing.